When logging is turned off (release builds), our API client sends requests without the common headers and signature, and the login check never runs. Timeouts also fall back to defaults. Only debug builds behave correctly. Requests must carry the same headers, signature, auth handling and timeouts whether or not logging is enabled, so release behaviour matches what we test in debug.

Right now initRetrofit starts with a bare new OkHttpClient() and builds a configured client only inside the LogUtils.isEnabled() branch. That branch adds headerInterceptor, the HttpLoggingInterceptor, authInterceptor and the 30-second connect, write and read timeouts. With logging off, none of that applies, so the client goes out unsigned, the auth handling is skipped, and OkHttp's default timeouts are used. Logging and request setup got tied together by accident. There is also a duplicated setLevel(BODY) call in the branch.

I'll start from an OkHttpClient.Builder with headerInterceptor already added. Inside the branch I'll only add the logging interceptor. After the branch I'll add authInterceptor and the timeouts, then build. That keeps the interceptor order the logging path has today (header, logging, auth), so debug output still shows the signed headers. Making the logging interceptor the only conditional step is simpler than copying the whole builder into an else branch, which could drift apart again. A test would ideally build the client with logging disabled and check that headerInterceptor and authInterceptor are both present. I'll probably still need to look at how LogUtils is toggled to see whether that is easy to set up in a test.